The share-report test only checks that the send intent carries some stream URI. It would still pass if the attached file had the wrong name or no extension. The test should confirm that the shared attachment is really a .csv file, since receiving apps depend on the file type.

In ShareReportActivityTest, the test pulls the chooser's EXTRA_INTENT and checks that the action is ACTION_SEND and the type is "text/csv". For the attachment it only asserts that the EXTRA_STREAM Uri is non-null. The MIME type is only a label on the intent, so a report written to a file without the .csv suffix, or a Uri pointing somewhere unexpected, would slip through. I want the test to check what the Uri points at.

The simplest check is that the Uri's path ends with ".csv". I'll cast the parcelable to Uri, call getPath, and use endsWith inside assertTrue, so I need the assertTrue import. If the extra is missing, the cast chain throws a NullPointerException and the test still fails, which is acceptable. A null path would fail the same way. I'm not matching the full file name because that probably includes a timestamp or similar variable part. assertNotNull may end up unused, but I'll leave the import alone for now because other tests in the class may still use it.